The Moshi adapter for Author is hard to read and maintain. It builds its options, requests its field adapters and drives the JSON reader and writer through short, unclear names such as `d_2.B`, `x_2.a`, `j()`, `t()`, `r0()`, `n()` and `l()`. Nothing in those calls says what they do, so checking the parsing loop against its own comments means guessing. The adapter should say plainly, in Moshi's own vocabulary, where it begins and ends objects, selects and skips names, and writes keys. It should match the sibling model adapters, and its JSON behaviour must stay exactly the same.

Today `fromJson` opens with `jsonReader.j()` and loops while `jsonReader.t()`. It switches on `jsonReader.r0(this.options)`, and on -1 calls `u0()` then `w0()`. It closes with `jsonReader.m()`. `toJson` calls `jsonWriter.j()`, then `n("...")` before each of the 22 fields, and finally `l()`. The options field has the unclear type `d_2` and is built with `d_2.B(...)`. Each of the three field adapters is requested from `moshi.adapter` with `x_2.a` as the middle argument. The comments around this code are careful: case numbers are positions in the name list, and each position is also a mask bit. But the calls they sit next to explain nothing.

The cost is that a reader has to infer meaning from position. For example, `j()` begins an object on both reader and writer, while ending an object is `m()` on the reader and `l()` on the writer. That asymmetry makes it easy to misread. The Event and Genre adapters carry trailing comments that pair each of these calls with its Moshi name (beginObject, hasNext, skipName, skipValue, endObject), which confirms the mapping I mean to apply here.

I will call Moshi's public API directly. On the reader that means `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer it means `beginObject`, `name` and `endObject`. The options become `JsonReader.Options` built with `JsonReader.Options.of`. The annotations argument becomes `EmptySet.INSTANCE`, which is probably what `x_2.a` already referred to, since these fields carry no qualifiers. I considered copying the Event adapter's approach of trailing comments, but that leaves the unclear types in the field declarations and imports. A thin local wrapper around the reader would only add indirection. Using the real names removes the need for either.

The name list must keep its exact order, because the switch cases and the mask bits in `i` depend on it. The comment above the list warns about this, so I will not touch its contents. Unknown keys must still skip the name and then the value, in that order. The write order, the null-value exception message and the mask and constructor logic all stay as they are. Only the identifiers change.

The imports of `h30.x_2` and `j4.d_2` go away and `kotlin.collections.EmptySet` comes in. `JsonReader` and `JsonWriter` are probably already imported alongside `Moshi` and `Util`, but I should confirm that. I still need to check that `EmptySet` resolves from Java against the Kotlin stdlib on this module's classpath. The same rewrite has to happen in the Event, Genre and RemoteConfigResponse adapters. The last of these also extends an unclear base type that should become `JsonAdapter`, which the other affected adapters already extend.

A test should pin down behaviour that must not move. A full Author should round-trip through `toJson` and `fromJson` unchanged. Keys should be emitted in the order `toJson` writes them, from `authorId` through `leaderBoardScore`. A JSON object with unknown extra keys should parse with those keys ignored. An object missing some keys should go through the default-constructor path and get the Author defaults, not the zero placeholders. A key late in the list, such as `leaderBoardScore`, on its own should land in the right field, which checks the option order against the case numbers.